After the client downloads an update, the "install" step that should open the system installer on the downloaded APK fails on newer Android versions, which reject raw file URIs passed to other apps. Users can't install updates. The installer should open on the downloaded file again.

Right now installAPK in CommonUtils builds an ACTION_VIEW intent with Uri.fromFile(file) and the APK MIME type. It already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file:// URI. Newer Android versions throw when a file:// URI leaves the app, so the installer never opens. The fix is to give the installer a content URI from the support library's FileProvider, with authority packageName + ".fileprovider". The existing read-grant flag then does its job. A hand-written provider would be extra code with no real benefit. The provider declaration in the manifest and its paths resource probably need a look too, so that the authority matches and the download directory is covered. Otherwise getUriForFile throws.

OrderDetailsActivity has its own install dialog that builds a "file://" URI by hand, and it has no read grant. It has the same problem, so it gets the same treatment: a content URI plus the grant flag. AboutTest currently checks that the intent data path equals the APK's absolute path, and that check will fail once the URI is a content URI. The test should instead check that the scheme is "content" and that opening the URI through the content resolver actually reads the downloaded file, comparing its available length to the APK's length.